Across the activity screens, including the skin list, every view lookup still carries an explicit cast such as (Toolbar) or (ListView). These casts add nothing and draw redundant-cast warnings. They should go so that onCreate reads cleanly, while the screens behave exactly as they do now.

In Skin's onCreate, the toolbar and skinListView are looked up with findViewById, and each result is cast by hand to Toolbar or ListView. With the current support library and compile SDK, findViewById is probably generic, so it infers the type from the variable being assigned. That makes the casts redundant. I will drop them and leave the target types as declared. I prefer this to view binding or a helper, because the goal is only to remove noise and nothing about layout access needs to change.

It is worth confirming that the compile SDK is at least 26 and that AppCompatActivity's generic findViewById is the one being resolved. Otherwise the code will not compile. The same cleanup applies to the other letter activities, Repertory and MainActivity. The call ordering stays untouched: setContentView still comes before the lookups, and skinProblems.clear() still comes before the adds. Behaviour is unchanged, so a build, plus opening the screen to check that the toolbar and list appear, is enough.